The ranking card's title and "更新:" timestamp text use typography styles under unclear, meaningless names (`typography.i`, `typography.o`) instead of recognizable Material 3 type roles. That makes the card's look hard to read and maintain. They should use proper named Material typography styles.

In RankingCardContent, the ranking name is drawn with `MaterialTheme.typography.i` and the pub-time line with `MaterialTheme.typography.o`. These names carry no meaning, so nobody can tell which type role the card intends. Related cards have the same problem: PlaylistCardContent uses `typography.k`, and PlayerComponents uses `colorScheme.q` and `colorScheme.f`. I will map each one to a real Material 3 member. The title, which allows up to two lines and gets a heavier weight, fits `titleSmall`. The small update line, at 0.8 alpha, fits `labelSmall`.

I am only swapping the style references. The color, the fontWeight override, maxLines, overflow and the replacement of every 酷我 with 听点 in the name all stay as they are. I could have kept the odd names, but that would leave the intent hidden. Other oddly named members like `Color.c`, `FontWeight.l_2` and `TextOverflow.c` remain; they probably need the same treatment in a separate pass.

A visual or screenshot test should check that the title still renders in at most two lines. It should also check that the timestamp stays a single, smaller line.